The older to-do screens, such as "All submitted", and the My To-do beacon list don't say at the top which tab the user is looking at. Each tab needs its title shown as a visible header (issue 92, point 7) so people know where they are. Tests should confirm that the title appears with the right text and stays on screen, and the existing history check should keep passing now that the header takes up room at the top.

The "all submitted" test in OlderToDoScreenTest checks only that three titles load and that the container texts read "3", "", "3", "Completed", "0", "Not Done". Nothing checks for a heading. I'm adding a header_title view to these list layouts that holds the tab's name. The test should then find R.id.header_title, assert that its text equals getString(R.string.all_submitted), and assert that TestSession.inView says it is on screen. AnswerBeaconTest gets the same kind of check, comparing against Messages.getMyTodo() for the My To-do list. I compare against the string resource, not a hardcoded literal, so the test still holds if the wording changes or gets translated.

The header pushes content down. In the reopened action's History tab, the first history row may now sit below the visible area, so the old wait, which required the row to exist and be in view at the same time, could probably stall. I'll split it into three steps. First I wait for the row to exist. Then I call requestRectangleOnScreen with a rect as wide as the recycler and as tall as the row, passing true so it jumps there at once. Then I wait for inView before taking the screenshot and checking for "In progress". This keeps the test honest: the row is reachable by scrolling, not hidden.